The formatter that writes metaData and floatingData values casts the value lists through a raw List before casting them to List<DataValue>. That clumsy double cast creates raw-type warnings and hides the real element type. The loops should use the lists' actual type.

Right now the formatter loops over datas.getMetaDataValue() and datas.getFloatingDataValue() with the cast (List<DataValue>) (List). It writes each DataValue as a metaDataValue or floatingDataValue element. An empty list produces an empty wrapper element, as the comment says. The detour through a raw List is probably there because the accessors return a list whose element type does not convert straight to List<DataValue>. The raw step hides that mismatch from the compiler.

The accessors' generic signatures are probably changing in the other files, so a direct cast or plain iteration now compiles. I'll drop the raw step in both loops and keep a single cast to List<DataValue>. The loop bodies and the empty-list behaviour stay as they are. I still need to confirm the new return types, so this compiles without the raw List. A test should format data that has several metadata and floating values and also empty lists, then check that the element order and content match the output from before.